The signed-in profile screen is missing several things. The bonuses, coupons and notifications bar does not appear. Swiping down does not reload anything, and the error view's retry button only hides the error. "Contact support" always dials support and never offers to send a message.

The screen should show the bar, and the bar should follow whichever card the carousel has focused. Tapping coupons or notifications should open those screens. Pull-to-refresh and retry should reload the profile. Contact support should let the user choose between calling and writing a message in the feedback form. Without these, the tab is only partly usable.

Today `ProfileFragment` sets up the menu `RecyclerView`, wires the error view's refresh and contact-support callbacks, and fills the menu with default entries. It holds no presenter, so nothing can reload data. `onRetry` only sets `errorView.isVisible = false`. `onFocusedCardChanged` is an explicit no-op, with a comment saying nothing depends on the focused card. `showContactSupportDialogFragment` simply forwards to `showCallSupport`. The class KDoc mentions only the card carousel, banners, menu and error view.

The missing behaviour has one root: the screen never got its data layer or its second child widget. I add a `ProfilePresenter` through `moxyPresenter { get<ProfilePresenter>() }`, so Moxy keeps it across configuration changes and Koin supplies it. Pull-to-refresh and `onRetry` both call `presenter.refresh()`. The retry path still hides the error first. The pull container, `pullToRefreshContainer`, probably needs its spinner stopped when loading ends. I need to check whether the presenter or view state already handles that.

For the bar I reuse the existing `UserInfoBarFragment` with `UserInfoBarStyle.ProfileScreenStyle`. I place it in `frameMenuProfile` and put `CreditCardsFragment` into the card container in the same transaction. I only do this when `savedInstanceState == null`, because on recreation the child manager restores both fragments. Replacing them again would rebuild them and lose their state.

The bar needs to know the focused card. `onFocusedCardChanged` therefore looks the bar up by its tag and forwards the card through `onFocusedCardUpdated`. The lookup uses a safe cast, so a focus event that arrives before the bar is attached is simply dropped, not a crash. I prefer a tag lookup over keeping a field, because a field would go stale after recreation.

The fragment implements `UserInfoBarFragment.Callbacks`. Coupons open via `CouponDestinations.SliderDestination` and notifications via `NotificationDestinations.route(null)`. The navigation graph names no bonuses-history destination for this screen, so `openBonuses` stays a no-op and its KDoc says why. I should confirm how the bar resolves its callbacks, probably through the parent fragment. If it does that, implementing the interface here is enough.

Contact support reuses `ContactSupportBottomSheetDialogFragment`. Before showing the sheet I register a listener on `FragmentResultController` for `SelectorTypeResult`, owned by `activityFragmentResultOwner`. Registering first means the choice cannot arrive before anyone listens. A call choice keeps the old behaviour through `showCallSupport`. A message choice opens `feedback_graph` with a `FeedbackNavigation.Message(null, null, false)` argument under the key "navigation". I have to check that key against what the feedback form reads. Any other type is ignored. The sheet is shown on `childFragmentManager`. Registering the listener again each time the sheet opens should replace the earlier one, not stack duplicates; I need to confirm that in `FragmentResultController`.

Other pieces must match. The layout needs `frameMenuProfile`, `pullToRefreshContainer` and `user_info_card_container`. `ProfilePresenter` must be registered in a Koin module. The class KDoc should mention the bar.

Tests should pin down the following:
- Both children are attached exactly once on first creation and not re-added after recreation.
- A focus change reaches the bar.
- Retry hides the error and triggers `refresh`.
- Coupons and notifications navigate to their destinations.
- Each support choice leads to the dialler or to the feedback graph, and an unknown type does nothing.